Each Debouncer currently starts its own scheduler thread, and that thread is non-daemon and is never shut down. Every instance that gets created leaves another thread running, and those threads can keep the process alive. Debouncers should stop leaking threads like this, and callbacks should still never overlap.

Right now every Debouncer owns a private ScheduledExecutorService created with Executors.newScheduledThreadPool(1). The default thread factory makes a non-daemon thread, and nothing ever shuts that thread down. Code that creates debouncers repeatedly therefore piles up idle threads, and they can keep the JVM from exiting. I could add a shutdown or close method, but then every owner would have to remember to call it. Instead I'll make the scheduler static and give it a thread factory that builds one daemon thread named "Debouncer". A single shared thread also widens the existing guarantee: today callbacks within one instance never overlap, and afterwards callbacks across all instances won't overlap either. The trade-off is that a slow callback now delays every other debouncer. I accept that because callbacks are probably short, but it is worth keeping in mind.

The test creates two debouncers with a 10 ms delay, each recording Thread.currentThread() in its callback. It polls until both have fired, then asserts that the two threads are the same object and that it is a daemon. That pins down both properties: the thread is shared, and it is a daemon. The field comment should be updated to describe the shared thread.